Our match schedule data has no place to hold what the schedule API returns for each match. That includes both teams with their names, icons and scores, the competition, badges, reservation and pay flags, highlights and VIP info. Without these, schedule items cannot be shown properly. The model should carry all of them.

Right now CompetitionSchedule holds only a few fields such as detailUrl, cover and the ids array behind getFirstId. None of them describe a match as the schedule endpoint returns it. The fetcher that parses that response, CompetitionScheduleFetcher, needs somewhere to put each match's host and guest data, the competition name and icon, corner mark and the various flags. The plainest fit for this class's existing style is more public fields, not a nested host/guest object or a map. I keep the API's naming (hostScorePoint, programPay, vipFlag, and so on) so parsing maps field to field. I type isPay, programPay, icon and vipFlag as int, probably because the API sends them as numbers. I type the scores as strings because they may be blank before kickoff.

The fetcher has to fill these fields, and the UI that renders schedule items probably needs to read them. Both still need a look. A test should parse a sample schedule response and check that host and guest scores, the competition name, the boolean flags and the int flags all come through. It should also check that fields missing from the response stay null or zero, with no error.